When the dashboard receives a non-empty truck result, the new trucks are added to the stored truck table without clearing the old entries. Trucks that are no longer returned stay behind, and entries can pile up. Every refresh should replace the table with the latest result.

Right now checkTruckResult only wipes the truck table when the result is empty. It fetches every row with taskController.getAllTruck() and passes them to deleteAllITruck. When the result has items, it calls createItemToGetTruckResult straight away and the existing rows stay. So trucks dropped from the server's list linger in local storage, and depending on how the insert handles keys, the same truck may be stored twice. I'll make the delete happen on every call. After that, the items are written only when the result is non-empty. The empty case behaves as before, and the non-empty case now starts from a clean table.

Clearing inside createItemToGetTruckResult would also work, but the fetch-and-delete code already sits in this method, so moving it ahead of the branch is the smaller change. The catch block still covers the delete. If the delete throws, nothing new is written, and that is worth a look. A test should load stale trucks, send a non-empty result, and check that only the new trucks remain. It should also check that an empty result still leaves the table empty.